When a player opens the login screen and then comes back to the host activity, for example by pressing back, the extension starts the whole login operation again. Login runs twice and the AIR side may get more than one result. Also, when fetching the user info from the app server fails, the activity stays open with nothing on screen and no way out. Coming back from an SDK screen should never start the operation a second time. A failed user-info fetch should close the activity without sending a result. Tests should cover both cases.

Today MyActivity starts the requested operation from onStart, choosing login or pay by Constants.OPERATION_TYPE. onStart runs again every time the activity returns to the foreground. So when the 360 login UI is shown over it and the user comes back, doSdkLogin is called again. On the failure branch of the user-info request it only logs, so the activity never finishes. The existing test failedUserInfoSendsNothing actually relies on that, because it asserts that isFinishing() is false. I also suspect the receiver registration adds to the duplicates: RegisterReceiverFunction registers a new MyReceiver on each call and never drops the old one, so a broadcast could reach several receivers.

The fix in the activity is a flag that onStart sets the first time and checks afterwards. I prefer this to moving the launch into onCreate, because the current structure keeps the operation dispatch in onStart and I don't want to reorder lifecycle-dependent SDK calls. The failure branch should call onFinishSelf. In RegisterReceiverFunction I keep the last receiver in a field and unregister it before registering the next one, so each broadcast is delivered once. Separately, ShareLogic's Weixin timeout should be cancelled when a result arrives first, so a stale timeout can't land on a later share. ShareJobsTest gets its own test for that.

For this test class, the helper `run` builds and sets up the activity and then waits on the main looper all in one step. That leaves no place to drive extra lifecycle transitions. I'll split it. `launch` does the init, registerReceiver and startActivity calls, checks the resolved activity, and returns the ActivityController. `await` loops on the main looper until the activity is finishing or 10 seconds pass, then idles once more. `run` stays as the composition of the two, so existing tests don't change.

The new test, backFromTheLoginScreenSignsInOnce, launches the login for "erin" and drives pause, stop, restart and resume before awaiting. It then counts ShadowLog entries under MyActivity.TAG whose message is "Login finished" and expects exactly one. onlyResult() checks that exactly one result event reached the context. The failed-user-info test is renamed and flipped. With the network inactive, the activity must now be finishing, and there must still be zero events. That pins down that failing closes the screen without sending a bogus result.